On the other-sports match screen, and probably the basketball screen too, the single slip checks the stake against a balance that may be out of date. Suppose a bet is held by the feed and its stake is already taken off the account. The next slip opened from a price still checks against the old balance, so it lets through a stake the account can't cover. The soccer screen does not have this problem. Each new slip should check against the current balance, so a stake that is too large gets the insufficient-funds message with the right shortfall.

Today, tapping a price on OtherSportsDetailsFragment goes through selectEventForParlay. That call gives click feedback, records the selected details and sends a request for the leg's bet info, and nothing else. BasketBallSportDetailsFragment does the same with fetchBetInfo. The balance the slip compares the stake with is whatever the fragment loaded earlier. When a held bet's stake comes off the server balance, that number goes stale. The soccer screen's selectWager also refreshes the balance when a price is picked, and that is the behaviour I want here.

The simplest fix is to call loadBalance right after the bet-info request in both selectEventForParlay methods. Then every slip opening fetches a fresh balance. I could instead refresh the balance after a bet is placed or held. But that wouldn't cover balance changes from anywhere else. Tying the refresh to the moment a price is picked also matches the soccer screen. I still need to check that loadBalance on these fragments updates the value the slip's minimum check reads. I also need to check whether the two responses can arrive in either order.

For the test, I'll pull the lobby-to-other-sport navigation and stake entry out of the existing single-bet test into a helper that returns the details fragment. The existing test keeps its 500 start and 25 stake and still expects 475. The new test starts at 60, enters 40, and has the server hold IM bets before placing. It dismisses the "DangerousBet" dialog, then opens a second slip and enters 40 again. With 20 left, it should expect the "Insufficient" dialog to read exactly "The minimum amount is ₫20.00". That pins down the refreshed balance, not just the fact that some dialog appears.